Tidy up a few readability nits in the base activity. The Play Store fallback catch block spells out the fully qualified exception class, and the two rating dialog helpers open the shared preferences file with a bare numeric mode. Someone reading the code has to know what that number means. I want these to read clearly, with no change in behaviour.

The base activity has three small spots that are harder to read than they should be. When `startActivity` for the developer page fails, the fallback catches `android.content.ActivityNotFoundException` by its fully qualified name. Both `showRatingDialog`-style helpers call `getSharedPreferences("com.ixneno.pdftoimage", 0)`. I'll use the simple class name in the catch and pass `Context.MODE_PRIVATE` in place of the literal 0. `MODE_PRIVATE` has the value 0, so the preferences file and its "shownever" key stay exactly the same. The shared blocking the comment describes also still works.

Using the short name in the catch needs an import for `android.content.ActivityNotFoundException`. `Context` is already a parameter type in these methods, so it is probably imported already. I still need to check the import block at the top of the file. I'm not pulling the repeated file name out into a constant. That would be a separate refactor, and both dialogs must keep pointing at the same file. Since behaviour is unchanged, the only check is that the project compiles. A manual run of the rating dialog should show that an earlier "never" choice is still respected.